The shared menu-choice action is called FilterSelectionAction. It is not tied to filters, though: it also drives the add-mask presets, the add-track kinds and the new-project confirm. It should get a neutral name so that call sites and comments stop suggesting that it only serves filters.

FilterSelectionAction is a Function0 that holds a callback, a MutableState and an action number. Going by its doc, cases 4–8 and the default send a fixed value and then set the state to FALSE. In this clip sheet, the "+ Add Mask" dropdown builds it with cases 4 and 5 and hands the picked FilterEffect's mask to ADD_MASK. The timeline uses cases 6, 7 and 8 for track kinds, and the new-project dialog uses it for its confirm. The "Filter" prefix is only a naming leftover, so the fix is a pure rename to SelectionAction, with the same constructor order of callback, state, action.

The rename has to reach every place that names it. That includes call sites, the comments that mention it (here, in the timeline, in SelectionValue, in MaskShapePicker and in the new-project dialog), and the view-model test that runs cases 5 and 7. I'll search the whole project for leftover references, since other files probably name it too. No behaviour changes, so the existing test should pass unchanged apart from the name. It should keep checking that case 5 yields the ellipse mask preset and case 7 yields a track kind.